Several helpers in the framework use cryptic or misleading local and parameter names. In the cache utility, moveFile and copyFile take a parameter called "sou" and hold a File called "fSou". The URL-to-filename helper uses "nameSt". Elsewhere, string callbacks call the delivered content "key", and one debug logger calls a plain message "format". These names slow down reading and suggest wrong meanings. The goal is a readability cleanup in which every name says what the value is, while behaviour, public method names and signatures by type stay exactly as they are.

In this file, moveFile and copyFile both take a first argument called "sou" and wrap it in a File named "fSou". Each method rejects an empty source, a source that does not exist, an empty destination, and a source equal to the destination. moveFile then creates the destination's parent directories when the destination does not exist, otherwise deletes it, and finally renames. copyFile deletes any existing destination, recreates it, and streams bytes from the source through a 1024-byte buffer. In buildUniqueFileName, the index just past the last slash is held in "nameSt". Nothing here is broken. The abbreviations are simply hard to read, and "sou" in particular takes a moment to decode.

I plan to rename consistently: "source" for the path string, "sourceFile" for its File, and "nameStart" for the index. The other obvious choice is a short form such as "src" or "srcFile". I prefer the full words because the Javadoc already says "source" and "destination", and the partner variable is already named "destFile". Renaming "dest" as well would touch more lines for little gain, since it is already clear. I also do not plan to restructure these methods. The streams in copyFile and the mkdirs call on a possibly null parent are candidates for a separate change, but mixing them in would make a pure rename harder to verify.

The same cleanup applies across the request and logging code. StringGotCallback and StringCacheCallback store the received string in a field called "key", though it is the content handed to the listener. RequestParams setters take "mReqName"-style parameters that look like fields. FileDeleteRequest.startConnect takes "ak", which is the access token. FrameworkLog.debug names its argument "format" even though its Javadoc says it is no format string, and it copies it into a redundant local before calling toString. BaseRequest has "ch", "ucr", "ee" and "data1". Because Java parameter names are not part of the call signature, callers need no edits. Still, I need to check that each new name does not shadow a field or another variable in the same scope. In BaseRequest's catch block, for example, I need to check that renaming "ee" to "e" does not collide with another "e" already in scope.

Since behaviour should not change, the existing tests should simply pass. If copyFile and moveFile are not already covered, I would add tests for each rejection case and for replacing an existing destination. A test for buildUniqueFileName with a dot inside the query would also be worth having.